The Micro ATM entry on the main screen stops short of doing any business. After logging in, connecting the reader and reading a card, the app reaches the final transaction screen, but that screen sends nothing and shows nothing. A merchant therefore cannot complete a cash withdrawal or a balance enquiry. That screen should send the chosen transaction with the card and reader details and show the server's answer with the account balance. If no answer arrives in time, it should ask for the transaction's status instead. The whole flow should be covered by a test from the main screen onward.

At present, PostDataActivity holds only the merchant login id, the transaction id and the super-merchant id, with no layout and no work. Everything before it already runs: the login screen, DeviceConnectActivity with its amount field and service buttons, and VendorVerifyActivity for the reader. The flow simply dead-ends on the last screen. In MainActivityTest, the helper open() launches MainActivity, finds a view by its label text, clicks it, and returns the next started intent. The lookup and the click are written inline.

On the production side, PostDataActivity's onCreate builds a MicroAtmTransactionRequest. The "selection" extra picks the type: 2 means CASH_WITHDRAWAL and anything else means BALANCE_ENQUIRY. The request also carries the serial number, both KSNs and the card JSON, and is posted through a StatusCheckTask in mode 1. A StatusPollTimer starts at the same time and, after 70 s, queries the status URL instead. show() cancels the timer and displays the text. If the response is null it shows AppState.errorMessage. If there is a response but no balance it shows the bare message. Otherwise it formats the message and the balance together. EldeVexUtils needs transaction and status URLs, and MicroAtmTransactionResponse needs a balance field. I am putting the network call in an AsyncTask rather than a plain thread, so the answer returns to the main thread through onPostExecute and tests can make it synchronous.

For the end-to-end test, I am pulling the find-by-text-and-click code out of open() into click(Activity, label). The same step is then reused on the login screen's login button and on the connect screen's withdrawal and balance enquiry buttons. Login and the reader steps probably do their work off the main thread. Idling the looper once may therefore not be enough, so next() polls up to 200 times. Each round sleeps 25 ms, idles the main looper, and checks getNextStartedActivity. I prefer this to a fixed sleep, because the test finishes as soon as the intent appears. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) keeps StatusCheckTask inline, so after one idle the result text is final.

The test starts EldevexServer on port 0 and points the app at it through the "eldevex.base.url" system property. It clears that property in finally, alongside stopping the server, so other tests keep the default base URL. The amount "100" stays set on the connect screen across both iterations of the loop. Login happens once, then each service goes connect → reader → post. The test pins the exact text: "Withdrawal done" and then "Balance enquiry done", each followed by a newline and "Balance: ₹4900.00". Matching the full string checks that the app's result format string and the balance parsing line up with the server's reply. That string resource is probably new and needs a look.

Separately, a unit test should pin the timer fallback. After 70 s of looper time, with the result text cleared, the timer must show the transaction's status, which is the same answer as before. When the timer fires for an unknown transaction id, the status answer "No such transaction" should show. ApiClientTest should check that a parsed transaction response carries both the message and the balance.